The order details fragment has redundant casts: the presenter is cast to OrderPresenter, though the fragment is already typed on that presenter, and `this` is cast to its own class. Remove this noise without changing behaviour, so the code reads cleanly.

The fragment extends BaseLoadingFragment with OrderPresenter as the type parameter, so `presenter` probably already has that static type. The cast before calling setProductList for origin type "203" does nothing at runtime. Likewise, in the countdown branch where time is at or below zero, `this` is cast to MallCommonOrderDetailsFragment before loadOrderDetail(true). That is the class we are in, so the cast is pointless. The same branch already calls presenter.startPayCountdown() with no cast, which suggests the base class exposes the typed field.

I'll drop both casts and keep the calls as they are. Behaviour stays the same, and the same cleanup is happening elsewhere, such as the IdCardParser result casts in the user edit activity. The only risk is compilation: if the base field were declared raw, setProductList would not resolve. So the check that matters is that the file compiles. No new test is needed for buy-again and payment-timeout refresh.